Every Robolectric test class, and the Start runner, repeats the same setup: the PhoneHost.Phone application, the w360dp-h640dp-port-xhdpi qualifiers, native graphics and, in some classes, the PhoneHost.ManagedDialogs shadow. Keeping these copies in step is error-prone. The setup should be defined once and shared by all suites.

Each test class, DialPadTest among them, carries a class-level @Config naming PhoneHost.Phone as the application and the w360dp-h640dp-port-xhdpi qualifiers, plus @GraphicsMode(NATIVE). Only some add shadows = PhoneHost.ManagedDialogs.class. CellularCallTest, PrivatePolicyTest, QuitTest, PushTest, LicenceTimerTest, RegistrationTest and Start leave it out. Start also runs outside src/test. I want one shared Robolectric configuration, so I am dropping these annotations and their imports from every class. SettingsTest keeps its Config import because it probably still uses it somewhere else in the class.

The risk is the shadow. A shared setup probably applies ManagedDialogs to the classes that did not have it before. I still need to check that those suites behave the same with it. The shared setup also has to reach Start, even though it sits outside src/test. A test run should confirm that every suite still gets PhoneHost.Phone, the same screen qualifiers and native graphics. Screen layout or dialog behaviour changing silently is the failure I would otherwise miss.